Two boolean attributes on the event attribute data object, at the points about line 208 and 234, both map to EVENTATTRIBUTE.SUMMABLE_BOO. They should map to their own columns, ORDER_BOO and GROUP_BOO. Otherwise ordering and grouping flags read and write the summable column, and their values are lost.

In EventAttributeData_1, three boolean attribute descriptors carry the same "ECA_TableColumn" annotation, "EVENTATTRIBUTE.SUMMABLE_BOO VARCHAR2(1)". One is the real summable flag. The other two are probably the order and group flags, and their metadata looks copy-pasted from the summable one. Whatever uses this annotation to map attributes to columns would send all three to SUMMABLE_BOO. Setting order or group would then overwrite summable, or a single value would show up in all three.

The fix is to point the second and third descriptors at EVENTATTRIBUTE.ORDER_BOO and EVENTATTRIBUTE.GROUP_BOO, keeping VARCHAR2(1) and boolean.class. I still need to check that the two descriptors really are order and group, and that the table has these columns. If it does not, a schema change is needed as well. A test should persist an object with summable, order and group set to different values, reload it, and confirm each flag round-trips on its own.